In BrabetiaApplication, the anonymous callbacks passed to ServiceUtils (disconnectPinterest, socialMessages, userId) spell out the fully qualified retrofit2.Callback type, while the Call type beside them is written by its short name. This makes the code noisy and inconsistent. The callbacks should be written the same way as the rest of the file, with no change in behaviour.

Each of the three anonymous classes is declared as new retrofit2.Callback<...>, yet its methods take plain Call<...>. So Call already resolves through the imports, and only Callback is written out in full. The fix is purely cosmetic. I use the short name Callback in all three places and leave the type arguments, the overridden methods and the logging as they are. That keeps the Pinterest disconnect, the social messages fetch and the user id update doing exactly what they did before. The other way to make them consistent would be to fully qualify Call as well, but that adds noise instead of removing it.

Before I rely on the short name, I still need to check the file's imports. If there is no import for retrofit2.Callback, I have to add one. If some other Callback type is imported or sits in the same package, the short name would point to it, and those callbacks would no longer fit what ServiceUtils expects. Compiling the file is the real check here. No test is needed beyond confirming that the project still builds.